The Opus audio handler is hard to read and maintain. It builds its AudioTrack on Android O and later through a helper pulled in from an unrelated advertising library package. It drives the Opus decoder through single-letter calls whose purpose you can only guess. It also imports the audio packet class from a package that no longer fits where that class belongs. The handler should build its track directly and call the decoder by meaningful names. It should use the audio packet class from its proper home, the same way the congestion handler and the base handler do.

Right now OpusAudioFrameHandler imports oJ0 from com.google.android.gms.internal.ads. It calls oJ0.a() to get an AudioTrack.Builder, and then chains setAudioFormat, setAudioAttributes, setTransferMode and so on. It is unclear why an ads-internal class is in the audio path at all. Depending on it ties playback to a library we have no reason to reach into. Constructing AudioTrack.Builder directly gives the same builder for the chain that follows, and it is already inside the SDK_INT >= O guard that the builder needs. The pre-O path stays as it is. The decoder calls c(sampleRate, channels), b(encodedData, outBuffer, samplesPerFrame) and a() map onto setup, per-frame decode and teardown by position: createDecoder, the decode step and cleanup. So init, decode and close are the natural names.

The renamed calls only compile if OpusDecoder itself exposes init, decode and close with the same arguments and return values. The decode result in particular must keep its meaning, because the error handling counts the -2 and -4 results and sends other negatives to DecoderErrors. That class probably needs the same rename, and it still needs a look. CongestionAudioFrameHandler has the identical builder and decoder calls, and AudioFrameHandler imports AudioFrame too. All three move to audio.AudioFrame together so the base class and its subclasses agree on the type. Any other users of protocol.AudioFrame need checking as well.

Behaviour should not change at all. A test should feed a known Opus frame through the handler and check that decode returns the expected sample count. It should check that a short run of -2/-4 results is dropped quietly, as before. It should check that cleanup closes the decoder and releases the track without throwing. On O and later, creating the track should still give a streaming track with the same format and attributes.